The purchase tests do not follow the path a buyer takes. They open course 101 through the link that home's banner carries, not from the course's card on home, and they read the pay price from the pay dialog's view model, not from the screen. So they pass even when the amount, the coupon discount or the light-points discount is missing from the dialog, clipped, or pushed below the window. They should open the course from home by a finger. They should also check that the pay bar and both discount rows show whole, with the right values, after each choice.

Today `openCourse` calls `WebViewHelper.openNativeUrl` with a `readerapp://content?content_id=101` link, picks up the started `ClassBookActivity`, and waits for the buy bar's price. The coupon and light-points test then takes the `PayWayViewModel` from the dialog and compares `payPriceText.get()` against the expected amounts. Both shortcuts stop short of the user. The link skips the home feed, which a real buyer scrolls and taps. The view model can hold the right amount while the dialog shows nothing useful: the text view may be unbound, clipped, or sitting under the bottom edge of the window.

The same gap seems to affect the course title bar tests and the favourites tests, which start the course directly too. So I want one shared step that opens a course from home as a user would. It should reach the home tab, drag the feed by finger until the card of a named module shows the course title clearly, tap that title, and wait for the course detail. That step is `CourseSteps.openFromHome`. Here I call it with the "Picked for you" module and "A Short History of Rivers". The buy-bar wait after it stays as it is, so the rest of the test still starts from the same price of 19.90.

For the pay dialog I check what the window shows instead of reading the view model. I could keep the view model and add a text lookup beside it, but then the test would still lean on a state that a user never sees. Instead I take the dialog's decor view once and ask whether the expected words are there and visible. A plain `JobSteps.withText` check is not enough, because it finds a view even when that view sits off-screen. So a small `inWindow` helper finds the words, asks for their global visible rect, and accepts only when that rect is as wide and as tall as the view and its bottom is no lower than the window's height. Partly clipped text counts as not shown.

The first amount may arrive after the dialog opens, because the coupon and points are probably fetched. So I await the pay bar's "¥ 11.90" and then assert the coupon row's "- 5.00" and the light points' "-3 →". After switching to the other coupon, I wait for both "¥ 14.90" and "- 2.00" together, so that a price that updates without its row, or the reverse, fails. After choosing not to use light points, I wait for "¥ 17.90" and for the light-points row to read its not-used text with the arrow. Taps now go through the same `window` reference, which keeps the lookups consistent.

The imports follow from this: `WebViewHelper` and `PayWayViewModel` go, and `assertTrue` comes in for the row checks. The doc comment on `openCourse` should say that the course is opened from home's card by a finger.

The test then pins down the amount the buyer sees and each discount that explains it, in full view, after each change of coupon or points. The route into the course is now the one a user takes, so a broken card on home also shows up here.